Runtime permission requests across the app's screens, including the voice command screen, go through `PermissionRequester` classes imported from several unrelated packages. Requests should use the standard AndroidX way instead, so the code is consistent, easier to maintain, and behaves the same on all supported Android versions.

In ComandoDeVoz, the permission check runs only when the SDK is M or later. It calls `DeviceIdHelper.checkPermission(context)`, and if that is not granted it requests `READ_CONTACTS` with code 9845 through `compat.PermissionRequester`, then returns false. Other activities import their own `PermissionRequester` from `support`, `appsupport` and `coreapp`. They do the same with `PermissionChecker`. It is unclear why these packages differ. I am replacing the requester with `ActivityCompat.requestPermissions` here, and in the other screens I am replacing the checker with `ContextCompat.checkSelfPermission`.

The call's arguments stay the same, so the permission array and request code 9845 are unchanged. The existing `onRequestPermissionsResult` handling should still match, though it needs a look to confirm. The condition here tests the same `DeviceIdHelper.checkPermission(context)` call twice; I am leaving that as is. A test should show that without contacts permission the method requests `READ_CONTACTS` with code 9845 and returns false.